The test methods carry numbered prefixes such as job14InspectTheRoute and job15ChangeTheRouteType. These numbers tie each name to some outside ordering and add noise to test reports. The names should read simply as the behaviour each test checks, consistently across the test classes.

In the route test, the four test methods have names that begin with a "jobN" prefix: job14InspectTheRoute, job15ChangeTheRouteType, job16AddAViaPoint and job17StopNavigating. The same pattern shows up in the GPS info and search tests. The numbers say nothing about what a test checks. They also suggest that the tests run in a set order or depend on one another. Nothing in these methods asks for that, although the class setup still needs a look to be sure. I'll drop the prefix and keep the descriptive part, for example inspectTheRoute and stopNavigating.

This is a rename only. The bodies stay as they are, including their command and waitForScreen calls. I'll check that nothing refers to the old names, such as a suite listing, a method-order annotation, or a method filter in the build. If the runner orders tests by name, removing the prefixes changes the order. That ordering dependence needs a look before I rely on it. To verify, the suite should run with the same tests passing under the new names.